The same anonymous PictureSelector result listener is copied in three places: the album pick, the photo camera and the video camera. Each forwards a result to `deliver` and a cancel to the caller. The copies can drift apart, so the forwarding should live in one place that all three share.

Today `DefaultAlbumSelector.forResult` builds its own `OnResultCallbackListener`. Its `onResult` calls `mMediaSelector.deliver(result, true, listener)` and its `onCancel` calls `listener.onCancel()`. `openPhotoCamera` and the video camera method in `DefaultMediaSelector` repeat the same body, passing `false` for the replace flag. The only difference between the copies is that boolean. I want a package-private method on `DefaultMediaSelector` that takes the flag and the caller's listener and returns the wrapping listener. Each call site then becomes one expression.

I am putting it on the selector rather than in a shared base or a static helper because it needs `deliver`, which already lives there, and the album selector already holds `mMediaSelector`. Once the album selector no longer names `ArrayList`, its import of it can go. The selector still needs its own import for `copySelectedMedias` and the new method.

A test should pin three things. An album result still replaces the selection. A camera result still does not replace it. A cancel still reaches the caller's `onCancel` untouched.